The JSON parsing class for server replies is hard to read. Its local variables have misspelled or misleading names, such as buaness, buaness_id, busines, listbuseness, listlitem, proArray for a single message object, and bObj/busiObj. The list of records in the cost-record and cashback-record beans is also called busines, which says nothing about what it holds. Several comments explain at length why a null check can never fire. Rename these so each name says what it holds, and trim the comment noise. Parsing behaviour must stay exactly as it is.

The parser class turns each server reply into a result bean. Most methods follow the same pattern: build a JSONObject from the raw string, read "result" and "msg", and if result is 1, go into "data" and walk a "list" array into bean objects. The logic is simple, but the names hide it. In the business-list parser, the data object is called busines, the array is listbuseness, each bean is buaness and each JSON element is buaness_id, which reads like an id, not an object. The message and menu parsers call a single element proArray. The cost-record parser uses bObj and busiObj, and the rank parser uses bObj. Anyone reading these has to work out from the getString calls what each variable actually is.

The fix is plain renaming. Elements pulled out of an array get an Obj or Json suffix: messageObj, menuObj, businessObj, recordObj, rankJson. Arrays get an Array suffix: businessArray, menuArray. The data container becomes dataObj. Beans are named after their type: business, costRecord. I keep every JSON key string exactly as it is ("juli", "realityamount", "busid", "head_images" and so on), because those are the server's contract, not names I control. The same goes for the bean fields they are assigned to, such as longtitude and payParment, which I do not touch in this pass. The order of operations in each method stays the same, including the isNull-then-has guards on juli and discount and the getDouble reads on latitude and longitude.

The list field on the beans is the one rename that reaches outside this file. CostRecordBean.busines becomes records. The cashback parser also writes returnRecordBean.busines, so that bean's field has to become records as well. Anything that reads either field, probably list adapters or activities, has to change in the same step or the build breaks. I need to search the project for every .busines use on these two beans. I must not touch unrelated fields that happen to share a similar name.

I also thin out the comments. Several long ones narrate dead code: that a constructor never returns null, that getJSONObject throws rather than returning null, that length() runs before a null check. One also says payParment must already exist. They are accurate, but they describe code I am not changing here. The one fact callers actually see is on the login path: a missing "data" object ends in the catch and marks the reply as failed. I keep that as a one-line comment. The comments about optional juli and discount, numeric latitude and longitude, and the realityamount string stay, because they describe how the data is interpreted.

The main risk in a rename like this is a slip: a leftover old name that no longer compiles, or two variables swapped so a field is filled from the wrong object. The compiler catches the first. The second only shows up at runtime, so I will read each renamed block against its keys once more before finishing.

A test should feed fixed JSON replies to each affected parser: business list, menu list, message list, cost records, rank list and cashback records. It should check that every bean field matches the input, that optional juli and discount stay unset when absent or null, and that records holds the expected number of entries. A login reply with result 1 but no "data" should still come back marked as failed.